LiveOps background work is queued on several different executors imported from separate packages. LiveOpsPrefs uses one BackgroundExecutor, push message storage uses another, and tracking uses SharedExecutor or TaskExecutor. The SDK should queue all of this on one executor so that threading is predictable and the package dependencies stay simple. Preference writes must keep their current asynchronous, fire-and-forget behaviour.

LiveOpsPrefs currently imports com.igaworks.util.threading.BackgroundExecutor. It queues its preference writes on BackgroundExecutor.executor: clearTemporaryGcmPushEnable, setTemporaryGcmPushEnable, setLocalPushEnablePersistent and setUserId. Each queues an anonymous Runnable that touches the editor from getEditor(context), so these calls return before the value is stored. Other LiveOps classes reach for other executor holders: PushMsgStore uses a BackgroundExecutor from a util.concurrent package, TrackingManager uses SharedExecutor, and PopupTrackingManager uses TaskExecutor. Having one executor holder for the whole SDK, com.igaworks.SdkExecutor, removes that spread. Here it is a swap of the import and of each executor reference. The Runnable bodies stay exactly as they are, including the try block in clearTemporaryGcmPushEnable that swallows failures.

I am not wrapping the old class or adding an adapter, because the other call sites are moving to the same holder at the same time. The ordering of writes now depends on SdkExecutor.executor and not on the old executor. If it is multi-threaded, two quick setUserId calls could store in either order, and that probably needs a look. A test should check that each setter eventually persists its value under its existing key, such as "User_ID" and "local_push_enable_persistent", and that the setter returns without blocking.